When sending a request to the server, the method in Service that writes and reads a packet leaks the connection on failure. If a write or read throws (a timeout, a dropped connection, a bad reply), the socket stays open, because the close only runs after a successful read. This holds for both the normal binding path (bind type other than 2) and the reserved binding path (bind type 2). Under repeated failures this piles up open sockets. The connection should be closed whether or not the exchange succeeds. The same exception should still reach the caller, and the result on success should not change.

Right now the method branches on serviceNode.getBindType(). For any value other than 2 it opens a socket through timerSocket.createSocket and builds a new Packet around it, replacing the one passed in. It sets the key sequence on the shared initVars, then does write(0), swaps the body to body2, does write(1) and read(), and calls socket.close(). For bind type 2 it reuses the caller's packet, sets body2, does write(1) and read(), and calls packet.getSocket().close(). In both branches the close is the last statement, so any exception from write or read skips it and the socket is left open.

The fix is to make the close unconditional. I'll wrap the whole branch in a try and move the close into a finally. Catching and rethrowing would not improve on that. The method already lets exceptions out, and callers presumably depend on seeing them, so I don't want to swallow or translate anything. A finally keeps the exception path exactly as it is and only adds the cleanup.

I'll use a single close in the finally: packet.getSocket().close(), guarded by packet != null, rather than one close per branch. In the normal path the packet is built on the socket that was just created, so its socket is probably the same object the old socket.close() closed. In the reserved path the old code already closed packet.getSocket(). One expression therefore covers both branches. The null guard matters for bind type 2, where a null packet throws at setBody. In that case there is nothing to close, and I don't want a second NullPointerException in the finally to hide the first. Leaving the success path unchanged means the return of packet.getBodyString() stays after the try/finally.

There are edge cases I need to look at. For bind type other than 2, if createSocket itself throws, packet still refers to whatever the caller passed in. The finally would then close the caller's socket, which the old code never touched. The same applies if the Packet constructor throws after the socket is open: the new socket would not be closed. I need to check whether callers pass a non-null packet on that path. Closing a socket that the write already closed should be harmless, but if close() throws inside the finally it would replace the original exception. That is worth noting.

The same pattern exists elsewhere. There is a sibling Service variant with the same bind-type branching and success-only close, plus two Bind2 classes. There the socket is created before the BIND1/BIND2 exchange and closed only at the end. All of them should get the same try/finally treatment so failure handling is consistent. Any other class that opens a socket through TimerSocket and closes it only on success should be checked too.

Tests should pin down the following. When write(1) or read() throws, the socket is closed and the same exception propagates. This should be covered for both a bind type other than 2 and bind type 2. On success, the returned body string is unchanged and the socket is closed exactly once. With bind type 2 and a null packet, the caller sees the original NullPointerException and not one raised from the cleanup.